Several of the chat and main-screen job tests repeat the same screen steps word for word. MainTabJobTest privately opens the title bar's action menu and taps an item. The single-chat and group info tests each dig the title-bar right button out of the chat screen to reach its info page. They also tap the members grid's last "add" cell by hand. Other tests, such as the group-join scan, need the same menu step. Each test should reach these screens the same way, so that a change to the UI only has to be handled in one place.

Today MainTabJobTest has a private helper that taps R.id.btn_right_0, takes Robolectric's latest PopupWindow, checks it is showing, reads the row texts through ChatScreens.texts, taps the matching child and returns the items. SingleChatInfoJobTest and GroupInfoJobTest get the ChatActivity, find its ChatView in the decor view with ChatScreens.find and tap that view's R.id.right_button. To tap the members grid's last cell, they lay out the rows, compute getCount() - 1, call performItemClick on the child offset by getFirstVisiblePosition(), then settle the host. The group tests repeat these steps three times and the single-chat test three times, and the menu step is stuck inside one test class.

ChatScreens is already the shared place for reading and tapping rows, so I am moving these three steps there as static methods that take the AppHost. menuTap keeps returning the item list, because MainTabJobTest asserts the full menu order. openChatInfo looks up the current ChatActivity itself, so callers still call host.current(ChatActivity.class) first as their own check but no longer need to keep the result. For the grid, I use ChatScreens' own layout helper (probably relayout, which rows appears to rely on) before reading children, since getChildAt is empty on a grid that has not been laid out. The position sent to performItemClick stays as the absolute index, and the child is found relative to the first visible position.

The imports follow the code. ChatScreens gains shadowOf, PopupWindow, RuntimeEnvironment and R. MainTabJobTest drops all but R, and the info tests drop ChatView. The existing job tests are the check: the menu order assertion, landing on CSingleChatInfoActivity or CMutilChatInfoActivity, and reaching GroupUserChooseActivity from the last cell should all still pass unchanged.